The AI scanning screen has three problems. After the 2-second wait, the photo capture and upload run off the main thread, even though they read from an image view. The timers used for the delayed upload and the 10-second status poll are never stopped. Errors thrown while the scan request is being set up are only printed. The goal is a reliable capture and upload, no leftover timer threads, and errors that reach the user.

Right now, in the connected branch, a new Timer schedules a TimerTask that calls uploadPhoto(context) after 2000 ms. The existing comment admits that this runs on a background thread. That thread is the wrong place to capture what Glide drew into mImageView and to start the upload. The poll path starts a new Timer() for each response and reschedules getAiScaningCall after 10000 ms. Nothing ever cancels those timers, so each one probably leaves a timer thread alive. The outer catch in the scan call only calls printStackTrace, so the user never sees the failure.

I'll keep each Timer in a local variable and call timer.cancel() first thing in run(), which ends it once its single task has fired. For the upload, I'll post uploadPhoto to the main thread with ((Activity) context).runOnUiThread. That cast assumes context really is an Activity, which MineingPresenter already does. I'm not switching to a Handler or an Rx timer, because the small fix fits the existing structure. The catch block should also call loadError(e), the same handler the subscribe error path uses. I'll update the comment as well. A test should check three things: uploadPhoto runs on the main looper, no timer thread is left after the task fires, and a setup exception reaches loadError.